The context-style native ad cannot be started through the common show path the other placements use. Its retry never asks the ad network for a new ad, so a failed load leaves it blank. It should load, retry and rotate sources like the regular native ad does.

Right now, showing a native ad goes through adNativeShow. It records nativeIsClose and nativeDelayTime, then calls show(activity, "native", I.C, nativeAdHandler). The other placements each have a static main-looper handler. ContextNativeHandler exists, but this class holds no instance of it and offers no way to start it with an activity. The shared test even special-cases it: after a retry message (4) the show count stays the same instead of going up by one. I want a static contextNativeHandler and a public entry that takes the activity. It should store that activity in context_nativeActivity before calling show with the same "native" placement and I.C key, but route through the new handler. I don't want to reuse nativeAdHandler, because it carries the close and delay settings and the regular native callbacks.

The activity has to be stored first, because the handler probably reads context_nativeActivity when it retries. ContextNativeHandler itself probably needs its retry branch to call show again, and that still needs a look. The test should drop the special case. A retry on ContextNativeHandler should add one show and reset both the retry count and source-count keys to 0, like every other row.